When saving a bitmap to Downloads fails partway, saveBitmapToDownloads still returns the inserted Uri, even though no usable image was written. The output stream is also never closed. Callers need a null result for any failure so they do not share a broken or empty file.

Right now saveBitmapToDownloads inserts a row into MediaStore.Downloads, opens an output stream on the new Uri, and calls bitmap.compress. The stream is never closed, and the boolean from compress is thrown away. The catch block does nothing, so an exception after insert still leaves insert set, and the method returns a Uri that points at an empty or partial file. The Javadoc even describes this. Callers probably treat a non-null result as a finished image.

I'm wrapping the stream in try-with-resources so it always closes. If compress returns false I clear insert, and the catch also sets insert to null, so any failure (insert, openOutputStream, compress, or close) yields null. I'm not deleting the inserted MediaStore row on failure, so a stray entry may still remain. That is worth a look later. I'm also updating the Javadoc to match. A test should check for null when compress returns false, and null when openOutputStream throws.